The GreenDao manager classes for courses and course sections have query methods that store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their query results directly, with behaviour unchanged, so the data-access code reads cleaner.

In CourseSectionDBGreenDaoManager, three query methods each build a QueryBuilder on a fresh DaoSession's CourseSectionDBBeanDao, then assign the result to a temporary and return it. One loads every section, one looks up a single CourseSectionDBBean by courseId and sectionId through unique(), and one lists the sections for a CourseID. The temporaries have no other use, so I can return builder.list() and the cast result of builder.unique() directly. The generic List<CourseSectionDBBean> local in the last method only narrowed the raw builder's result, so returning it directly goes through the same unchecked conversion to the method's return type. Query conditions, ordering and the cast stay exactly as they are.

CourseDBGreenDaoManager has the same pattern in its lookups by UserID and CourseID, so I'm fixing it there too. Other manager classes probably need a look for the same thing. This is a pure refactor, so existing tests of these queries should pass unchanged. Any test should still check that unique() returns null when nothing matches.